When a growth period ends and the pet reaches an adult form, the time bonus for that period never shows up in the player's total score. A pet that grows up quickly should earn its time bonus, so the total must include it.

In the period-scoring code, the branch that picks timeBonus (1000 in the fallback case, larger for faster growth) adds it to periodScore. By that point periodScore has probably already been folded into the running total that feeds totalScore, so the bonus is dropped and the player never sees it. I'll add the bonus to the same local, total, that the other contributions go into. The alternative of moving the periodScore accumulation later would change more code for the same result. This needs a check that nothing else reads periodScore expecting the bonus.

GrowthTest already drives a pet to an adult form. I'll extend it to pin down the bonus alone. Setting sampleCount to 1 and zeroing statBuffer makes every stat counter contribute nothing, so whatever the period adds is just the time bonus. The pet is under a day old, so after await(76) totalScore should equal the earlier value plus 5000. The collection-entry assertions should keep passing.